When I open a branch on the second level of a subject's knowledge tree, the third-level screen often comes up empty. The children are posted about 500 ms after the click, and they are lost if that screen has not registered for them yet. The third level should always list the children of the row I tapped, however long it takes to start. Separately, the "HHHHH" debug log on item click prints the full H5 URL, including the user's token, and should not.

Right now ActivitySubjectInforItem starts the child screen and then posts a plain SubjectChildChildEvent from a background thread after Thread.sleep(500). ActivitySubjectInforChildItem only registers in initWidget, and its receiveData is a non-sticky MAIN-thread subscriber. If the child registers after the post, it never gets childData and initRc never runs. Raising the delay would only move the race. Passing the children through the Intent would need the nested beans to be parcelable, and that still needs a look. So I'll post the event sticky from the parent and mark receiveData as sticky = true. Then registering delivers the last posted list even when the post came first. The same fix goes into SubjectInforActivity and ActivitySubjectInforItem for SubjectChildEvent. Once the event arrives I call removeStickyEvent(event), so a stale list isn't handed to a later, unrelated opening of the screen. That call only removes the event if it is still the current sticky one, so a newer post is not dropped. I'll also update the initWidget and javadoc comments. Those comments still say a post made before registering isn't received.

For the click log, I'll print data.getKnowledge_url() rather than host, because host has the token from ShareUtils built into it. Tests should post to the parent, tap a branch, and wait for the sticky event. Then they build the child activity afterwards and check that its adapter has the expected count. They should also assert that no "HHHHH" log line contains the token. tearDown has to clear all sticky events so one test doesn't leak into the next.